The recipe app's behaviour tests cover cookbooks, daily recommendations and past themes, but nothing checks the ingredients area or the healthy-food articles. Nobody would notice if the ingredient grid stopped opening the right ingredient or showed another ingredient's dishes. The same goes for a broken nutrition or "uses and taboos" page link, a health-food list mixing in unrelated articles, or a health-food search ignoring its keyword. I want this fourth user job covered end to end, the way the other jobs are, so regressions in these screens fail the suite.

RecipesTest already drives real activities through the shared driver. It starts a screen with driver.start, taps list rows with the tap helper, follows launched intents with driver.follow, and checks visible text with shows and AppDriver.texts. The most recent test walks from the past-themes list into BookSpacialActivity and checks the soup titles. The ingredient screens (FoodClassifyActivity, FoodClassifyDetailActivity, CookFunctionActivity) and the health-food screens (HealthFoodActivity, HealthFoodSearchActivity) have no tests at all. I am adding two tests in the same style rather than unit-testing adapters or request builders. The point is to check what a user sees and where a tap leads, and the existing helpers already handle that.

The ingredient test starts on the classification grid and expects category names and several ingredients. It then taps the second cell of activity_foodclassify_GridView, expects FoodClassifyDetailActivity, and checks that the egg page lists egg dishes. A positive check alone would pass even if the detail screen showed every cookbook, so I also assert that 红烧肉 does not appear there. Those expected names must match whatever fake data the driver serves. I still need to confirm that fixture against each string I use.

The detail screen's menu button opens a PopupWindow rather than an activity. So I take the latest popup from the Robolectric shadow of the application and call driver.idle before clicking so the popup's content is settled. Then I click layout_popwindow_btn2. That button should start a web page activity, and I check the intent's title and linkUrl extras. I pin the exact nutrition URL for ingredient 2 so that a wrong ingredient id or wrong path segment fails the test. The next-started intent is the right thing to inspect here. I don't need driver.follow because the target is just a generic page and what matters is what gets passed to it.

CookFunctionActivity gets its own start with ingredientId 3 and ingredientName 番茄. It loads its page into a WebView, so I read the last loaded URL from the WebView's shadow. The load may happen after a request or a posted runnable, so I wrap the check in driver.until instead of reading it right away, and I expect the taboo URL for ingredient 3. The WebView needs a new import, and the five activity classes need imports too.

The health-food test starts HealthFoodActivity and expects three health articles. It also checks that 怎样挑五花肉 does not appear, which is probably an ingredient-tips article that belongs elsewhere, so the list isn't just every article. Tapping the search button in the tab layout should lead to HealthFoodSearchActivity. There I type 番茄 into the search field and press the search button. Then I check that the tomato article appears and the spring-liver article does not, so the keyword really filters the results. If the search runs asynchronously, the text check may need the same until treatment. I'll see how the search screen updates.

Both tests rely only on ids and extras the screens already use. Nothing outside this test class should need to change, though I still have to check the fake backend's routes for ingredients and health articles. If they're missing, this job can't be exercised and the fixture needs extending.